The user agreement dialog, like the other popups in this app, talks to the XPopup library through method names made of single unreadable glyphs, both for what it overrides (its creation hook) and for what it calls (closing itself, and the builder options in `show`). Nobody can tell from reading it when it closes, whether back press or an outside touch dismisses it, or how it is sized. I want these dialogs to use the library's real, readable API names so their behaviour can be reviewed and maintained. What they do at runtime should not change.

Today `onClick` returns early on `btn_agree` while `isAgreed` is false: it shakes the check box and shows a toast, so the popup stays up. Otherwise it falls through to the glyph call `ٽ()`, which closes the popup. The `ฆ()` override calls super first, then binds `popupImplView` and runs `initView`. `show` chains four glyph options set to false and two size options before `asCustom(dialog).show()`. The behaviour is sound, but none of these names are readable, and the same glyphs appear in `UserReAgreementDialog`, both permission dialogs and `ViewRequestPermissionFragment`.

I map each glyph to the library's public name: `ٽ` to `dismiss`, `ฆ` to `onCreate`, and the builder calls to `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `autoDismiss`, `popupWidth` and `maxWidth`. I do this in every file rather than adding local aliases or wrapper helpers, because wrappers would keep the glyphs alive in one place and still hide what is being called. The mapping has to be identical everywhere. For example, `మ` becomes `maxWidth` in the fragment too, whose builder becomes `XPopup.Builder` with its import updated. The dialog still passes screen height into that call; whether that is intended deserves its own look and stays untouched here.

The order inside `onCreate` must stay the same: binding comes only after `super.onCreate()`, and the comment should say so. Tests should pin down four things. Agreeing while unchecked leaves the popup showing. Agreeing after checking, or cancelling, dismisses it. Back press and an outside touch do not close it. No shadow background appears.